In ValueMapper, some calls go through unclear short names: scope lookups through r8.b and ph0.h, and a first-element helper mc0.X used in cases 21 and 22. Readers can't tell what is being read or returned. Those references should use clear, descriptive names so that each mapper case says plainly what it reads, with no change in behaviour.

Case 0 casts its argument to jh0 and reads a Context with scope.D(r8.b) and a DensityRef with scope.D(ph0.h). Cases 21 and 22 take the head of a List with mc0.X and wrap it in a k53 with flag 0 or 1. The names say nothing about what they do. I'm pointing the two lookups at named holders, ContextLocals.context and UiLocals.density. The list head will come from Kotlin's CollectionsKt.first, which needs a new import. The of3.a config lookup stays untouched here, and so does the comment saying that a scope with no value for of3.a gives null.

This has to match the other files, which use ThemeLocals.theme, UiLocals-style holders and CollectionsKt.listOf. Before I swap, I need to confirm that mc0.X really throws on an empty list the way first does, and is not a nullable variant like firstOrNull. A test should feed cases 21 and 22 a one-element list, check that the k53 carries that element with 0 or 1, and check what happens with an empty list.